AddChannelActivity still uses meaningless parameter and local names: onActivityResult takes i and j, and the static start helper takes i and builds two lists called arraylist and arraylist1. Readers have to work out which argument is the request code, which is the result code, and which list holds channel numbers versus names. The names should say what each value is, including in the Javadoc, so the code is easier to maintain. Behaviour, intent extra keys and request codes must stay exactly as they are.

Today onActivityResult(int i, int j, Intent intent) returns early when j isn't Activity.RESULT_OK and then switches on i. Case 2 is the channel picked in ChooseChannelActivity. The static start(Activity, List<ChannelInfo>, int i) walks the list and fills one list with Integer.valueOf(num) and another with name. It puts them under "channel num list" and "channel name list", then calls startActivityForResult with i. The comments already explain the meaning, but the names don't, and the Javadoc even has to say "request code i".

The fix is a pure rename: requestCode and resultCode in onActivityResult, requestCode in start, and channelNums and channelNames for the two lists, which stay matched by index. The same standard names are going into sibling classes such as the key handlers and list-click listeners, so this class should match them. I'm keeping the extra key strings, the control flow and the null-list behaviour unchanged. Changing the keys would break whatever reads them on the receiving side, and a null list still throws in the for-each. The Javadoc line gets reworded to refer to requestCode so it stays accurate.

Because the parameters are positional, callers of start need no change, and overriding onActivityResult with renamed parameters changes nothing at runtime. No new test is really needed. At most, an existing test should confirm that start still puts the same two extras, in index order, and passes the given request code through. It should also confirm that a non-OK result leaves state untouched.